When a day in the weather detail's day table is expanded, it shows only that day's intervals. The day's weather text, meaning the written forecast for the location's federal state, never appears, although the rest of the app shows it for an expanded day. It should appear beneath the expanded day's intervals and disappear when the day is collapsed again. Free users should see only a preview of the text with the usual "Precise weather" upgrade prompt under it, and tapping that prompt should lead to the pro offer. Pro users should see the full text.

Today `DayTableContent` draws the selected day's intervals itself. It loops over `weatherForecastLongIntervals` and emits one `LongIntervalItem` per interval, marking the last one as the card's end. Its own doc comment says that the expanded day's weather text card, which lives in `ForecastList`, is not drawn, and that `onProClick` is not read. The hourly timeline already uses `ContentBehindPaywall`, but that component only knows `HORIZONTAL`. In that layout the content takes `1 - maxRatioToShowPaywall` of a row's width, clipped, and the paywall part sits beside it.

`weather.ui.ForecastList` already renders the interval list together with the day's weather text card, so the simplest route is to call it from `DayTableContent`. I would pass the intervals, `forecastTimeOfDay`, `showSnowLine`, `day.weatherText` and `onProClick`, instead of keeping a second hand-written interval loop. That keeps the table's expanded day consistent with the other list. Tapping the text's paywall part then finally reaches `onProClick`. I need to rewrite the doc comment: the sun cell is still not drawn, and `scrollState` and `isPro` remain unread.

The horizontal paywall layout does not suit a block of prose. Squeezing the text into part of the width and clipping it beside a prompt would look wrong. The text card's content already holds only a preview for a free user, so the paywall part belongs below it at full width. I'll add a `VERTICAL` value to `PaywallOrientation`. In that case `ContentBehindPaywall` renders the content in a `Column` with the paywall part under it at `fillMaxWidth`. The three paywall texts and their click handler move into a private `PaywallPart` so that both orientations share them. I'll leave the horizontal branch's behaviour as it is.

Some edge cases matter. When a day has no weather text, `ForecastList` should probably render only the intervals, as before; I still need to check how it handles a null `weatherText`. For a pro user, `ContentBehindPaywall` returns early and draws the content alone, probably via `LocalIsProUser`. Collapsing the day must remove the text along with the intervals, which follows from it living inside the same `selectedId` branch.

The instrumented test needs data that actually yields a text. Linking is probably through the location's federal state, so the stored `WeatherEntity` for Graz needs `FederalStateEntity(6, "Styria")` rather than null. I'll insert a `WeatherTextEntity` of type "state" with id 6 for 14 December 2026. Its text is a preview followed by a rest. The preview, "Sunny all day. " repeated six times plus "Calm wind.", is exactly 100 characters, matching the free-user cut described in the test comment.

The test should pin down these behaviours:
- The expanded day shows the preview followed by an ellipsis.
- " Fog at night." appears nowhere, even as a substring.
- "Precise weather" now occurs exactly twice, once for the timeline's paywall and once for the text's. The old single `onNodeWithText("Precise weather")` check would fail with two matches, so it becomes `assertCountEquals(2)` on `onAllNodesWithText`.
- After tapping the "7°/-2°" day, the preview is gone along with the 13° interval.